The payment message classes such as UpdateTopUpPaymentOrderMessage are still written against the old serialization and printing API. They import PerfTrace from perf and FieldPrinter from printer, and they call the old method names for writing, reading and describing. Those packages and methods have been renamed across the codebase, so these classes no longer line up with the libraries they depend on. This message class needs to move to the current names and package locations so that it compiles against them. The wire encoding and the debug text it produces must not change.

Right now UpdateTopUpPaymentOrderMessage overrides writeFields and writes the message id 1140 to field 1 with writeInt. Once the contract check passes, it requires paymentOrder to be non-null or throws MissingFieldException, then writes it to field 2 with writeMessage, passing the class tag only in typed mode. Reading goes through MessageUtil.readFields. Debug output goes through describeTo, which checks options.isTruncated() and prints the field with FieldPrinter.messageField. encodeTo goes through MessageUtil.describe.

The supporting libraries now use different names. PerfTrace lives in wire and FieldPrinter lives in printing. The writer methods are writeInt32 and writeLazyMessage. The interface hooks are writeTo and appendTo. MessageUtil has appendTo and mergeFrom. DebugOptions uses isWildcard, and FieldPrinter uses printMessage. The sibling message classes, DisposeObjectMessage, UpdatePaymentAccountsMessage and PaymentAccountDataTuple, are being moved to the same names in the same way. I'll do a straight rename so every class stays consistent. Wrappers or adapters that keep the old names alive would only duplicate API surface that's already being retired everywhere else.

The logic itself has to stay identical. The contract check and its exception text stay as they are, and so do the field numbers, the 1140 id, the null check on paymentOrder, the "ApiUpdateTopUpPaymentOrderMessage{" prefix, the "paymentOrder*" label, and the "..}" versus "}" suffix. The one thing I need to confirm is that isWildcard means the same thing as isTruncated did, since it now decides whether fields get printed. I also need to confirm that writeLazyMessage encodes the same bytes for field 2 that writeMessage did. Both probably hold, but I should check their definitions before trusting the rename. The superclass or interface has to declare writeTo and appendTo, or the @Override annotations will break. The remaining message classes in the package need the same treatment.

A test should serialize an instance with a set paymentOrder in both typed and untyped modes and compare the bytes against the previous output. It should confirm that a null paymentOrder still throws MissingFieldException and that a foreign contract still throws RuntimeException. It should also check the debug string with the wildcard option on and off.